The save/load code for the grid inventory hard-codes the equipped row as 9 slots and the armor column as 2. The same numbers are also written out in the move/extract logic, the server events and the screen. If the slot layout ever changes, the serializer could quietly drop or misread items. Equip and armor slot counts should come from one shared definition that every part of the inventory respects.

Right now GridSerializer writes the "equip" list by looping `i < 9` over `inv.getEquipped(i)` and the "armor" list by looping `i < 2` over `inv.getArmor(i)`. On load it reads `root.m_128437_("equip", 10)` and `"armor"`, bounded by the tag list size and by those same literals. GridOps repeats 9 and 2 in its `valid(...)` checks, and so do the armor loops in GridServerEvents, GridInventoryManager and GridInventoryScreen. Nothing ties these copies together, so a change to the slot count in PlayerGridInventory would leave some of them out of step. The serializer is the costliest place for that to go wrong, because a mismatch there silently loses saved items.

I'll give PlayerGridInventory public `EQUIP_SLOTS` and `ARMOR_SLOTS` constants and use them in the serializer's write and read loops, GridOps, and the other loops. I keep the `eq.size()` / `ar.size()` guards on read. An older save with fewer entries still loads, and a list longer than the current count is truncated, not indexed past the end. The NBT format itself does not change while the counts stay 9 and 2. A round-trip test should check that every equip and armor slot survives save then load. It should also check that a short armor or equip list loads without error and leaves the missing slots empty.